When a service call gets back a body that is not a JSON object, such as an error page, makeHttpRequest quietly returns an empty object. Callers then cannot tell a broken reply from an empty one. A non-JSON reply should fail loudly so callers can react.

Right now BaseService logs the raw body and builds a JSONObject from it. If that throws a JSONException, the catch swallows it and substitutes a new, empty JSONObject. The code's own comment admits the result: a garbage reply and an empty reply look identical to callers. The existing test even asserts this, since an image URL comes back with length zero. I want the parse failure to surface. One option is to let JSONException propagate, but that is unchecked and unrelated to I/O. I'll instead wrap it in an IOException, which fits a bad reply from the network and keeps the cause attached.

Callers that relied on the empty-object fallback probably need a look, because they will now get an exception. In BaseServiceTest I replace the length-zero assertion on the png URL with an assertThrows for IOException. That needs a java.io.IOException import. The other assertions stay as they are, including the error_message read from the register endpoint, so they pin down that real JSON replies still parse normally.